In the restaurant list, when a row has no score or no matching room, its rating stars and recommendation text show values left over from an earlier row as the list scrolls. Such rows should show empty stars and no recommendation, not another restaurant's data.

The adapter binds each FoodResult into a recycled holder. Right now ratingBar1 only gets a rating when getScore() returns a non-null, non-empty string. tv_ml_recommend only gets text when recommendRoom is non-null. Otherwise both views keep whatever the previous item bound to that holder set. That is the classic recycling leak: stale stars and a stale recommendation appear on the wrong restaurant. Other fields like the name and desc are always set, so they don't have this problem.

The fix is to give each conditional an else branch that resets the view. The rating goes to 0f and the recommendation text goes to the empty string. I'm not hiding the views, because toggling visibility would need a matching reset elsewhere. Float.valueOf on a non-numeric score can still throw, and tv_ml_score still prints "null分" for a missing score; I'm leaving both alone here. A test should bind an item that has a score and room, then bind one without them to the same holder, and check that the rating is 0 and the recommend text is empty.